The bounding-box method that enlarges a box on every side is called "expand", which reads as if it could stretch the box in one direction only. Mob goals that search for nearby entities use it everywhere. It needs a clearer name, with every search area staying exactly the same.

In NearbyTypeTargetGoal the target search builds a one-block box at the navigator's position. It calls expand(followRange, 10.0, followRange) on it and passes the result to getEntitiesWithin, filtered by the navigator's own class. The comment already describes this as growing the box around the mob, so "expand" is the misleading part, not the behaviour. SeekTargetGoal and NearestEntityFollowGoal make the same kind of call on the owner's box. I want one unambiguous name, grow, on every caller rather than keeping expand as an alias. Two names for one operation would bring the confusion straight back.

The arguments and their order stay untouched: horizontal follow range, 10 vertically, follow range again. The search volume therefore must not change. The BoundingBox class itself probably carries the rename, and any remaining expand callers elsewhere still need a look so that nothing fails to compile. A test should check that grow returns the same bounds expand returned for a few boxes and amounts, so the rename is purely in name.